The entity classes are cluttered with casts that do nothing. Item stack counts are written as `(int) (1)`. Sound lookups from `ForgeRegistries.SOUND_EVENTS` are wrapped in `(SoundEvent)`, and similar noise appears in attribute values and entity type setup. This makes the code harder to read and review, and it hides what the code actually does. I want these redundant casts gone across the entity classes, starting with the Kazuma one. Every entity should behave exactly as it does today: the same tempt item, the same extra drop, and the same hurt and death sounds.

In `KazumaknsbaEntity`, the `TemptGoal` builds its ingredient from `new ItemStack(AnimeFoodItem.block, (int) (1))`, and the drop hook `func_213333_a` adds `new ItemStack(Items.field_151027_R, (int) (1))`. Both sound getters, `func_184601_bQ` and `func_184615_bR`, cast the registry result to `SoundEvent`. The literal `1` is already an int, so `(int) (1)` is pure noise. The registry lookup is typed to sound events, so `getValue` already returns a `SoundEvent` and the outer cast adds nothing. Removing these casts leaves the compiled behaviour unchanged.

I only drop the casts rather than restructure anything nearby. Some alternatives the code hints at are caching the sound events or replacing the throwaway stack with a direct item reference. Both would change semantics or at least the lookup timing, and they are a separate concern. For the same reason, the goal priorities, the drop and the sound names stay exactly as they are. The same sweep applies to the sibling entity files. There, `(double)` casts on attribute values also go, since `func_111128_a` takes a double and int literals widen automatically. The `(EntityType)` cast on the builder result also goes. Further entity files probably need the same treatment, and I'll grep for the remaining `(int) (` and `(SoundEvent)` patterns.

The risk is only at compile time. If a cast were actually needed, removing it would fail the build rather than change runtime behaviour, so a clean compile is the main check. A light test could still pin that the entity drops one `Items.field_151027_R` on death and that the hurt and death getters return non-null sounds.